After a beacon check-in ends at the course's last stop, the app should check out and open the trip summary showing the stops. The summary screen's view model is not wired into the app's injector, so that screen cannot be built. It should work end to end.

AppInjector fills viewModelFactories with one ServiceFactory per view model, each given a numbered providerType. There is probably no entry for summary.CicoSummaryViewModel yet. The case-23 construction now sits in a different factory, where it builds screens.CicoSummaryViewModel over AppStore and BackendApi. So when the summary activity asks for its view model, nothing supplies one. I am moving case 23 into app.di3.ServiceFactory, typed to AppStore and ImkaApi, and registering it here. The first slot is an AppServiceFactory of type 0. That is the store, and I pass each DAO's provider in the order the store's constructor takes them. The second slot is boundZero as the api, matching the neighbouring registrations.

The provider order in AppServiceFactory has to be checked against the store's constructor. A wrong order would only fail at runtime with a cast error. The old import and case in the other factory go. A Robolectric test should drive a beacon check-in through to the last stop and assert that the summary opens and lists the stops.